Several recycler adapters use a misspelled holder field, `mMariTop`, for the view bound to `R.id.margin_top`. There are also opaque local names such as `size1`/`size2` and `startPosition`. These names hide what the values mean and make the adapters harder to read and keep consistent. The names should say what they hold. Behaviour must stay exactly the same.

In this adapter the view holder has a public `View mMariTop`, looked up from `R.id.margin_top`. The bind code switches its visibility against `mInfo` based on `Constant.isPush`: when the flag is set the info text shows and the spacer is gone, and otherwise the reverse. "Mari" reads as a typo for "margin", so I'll rename the field to `mMarginTop` at its declaration, its lookup and its one visibility call. Nothing in the visibility logic changes.

Because the field is public and the same holder pattern repeats, I need to do the same rename in the other adapters that have it: LastRecyclerAdapter, CategoryDetailRecyclerAdapter and ChoiceRecyclerAdapter. Anything else that reaches into a holder's `mMariTop` still needs a grep, or the build breaks. While I'm there, I'll rename a few unclear locals too. In VerifyStreetRecyclerAdapter, `size1`/`size2` become `count`/`size`. In ChoiceRecyclerAdapter, `startPosition` becomes `count`.

None of this should alter runtime behaviour. The check is that the project compiles and the rows still show either the info text or the top margin, never both, for each value of `Constant.isPush`.